The ignitium tool items reference client-only code directly from common item classes. The tooltip code reads modifier keys through the vanilla screen class and keybind names through our client keybind holder, and that probably breaks a dedicated server as soon as the class loads. The pickaxe and shovel attack damage and speed are also hard-coded, so pack makers cannot tune them. I want these items to run on both sides with unchanged tooltips, and their attack figures to be configurable. The ignitium tools should also sit in their own package, ready for the souled ignitium gear.

Right now IgnitiumPickaxe builds its properties with a fixed attack(6.0, -2.8), and its Javadoc states those numbers. Its tooltip method asks Screen.hasShiftDown() and Screen.hasControlDown() to decide which sections to show. The controls section formats key names from ISKeybinds.TOGGLE_BREAK, TOGGLE_TOOL_RETURN and TOOL_STATUS_OVERLAY. IgnitiumShovel follows the same pattern with attack(6.5, -3.0) and ISKeybinds.TOGGLE_ACTION. Screen lives in the client GUI package and ISKeybinds is in our client package, yet both items are registered on every side.

The trouble is that these references are resolved when the tooltip method is linked. On a dedicated server those client classes may not exist, so I don't want common code naming them at all. The cleanest fix is one small client-utility facade, ClientAccess, with isShiftDown(), isControlDown() and key(Key). Key is an enum the item side can name safely. Behind the facade, the real calls to Screen and ISKeybinds stay in client code. I'd rather do this than scatter dist checks or lambdas through every tool, because every ignitium tool has the same tooltip shape and one indirection point is easier to check. I still need to confirm that ClientAccess itself keeps client class references out of its public signatures. Otherwise the item classes would only have the problem pushed one step away.

For the attack values, the constructor will read ISValues.IgnitiumPickaxe.attackDamage and attackSpeed, and the shovel the matching fields. The values are read once, in the constructor, so they get baked into the attribute modifiers when the item is built. I need to check how ISValues is populated. If it is filled from a config that loads after item registration, the items would silently keep whatever the fields held at that moment. The defaults should equal the current 6.0/-2.8 and 6.5/-3.0 so existing worlds see no change. I'll update the Javadoc so it points at the config and no longer states numbers.

While touching these files, I'm moving the ignitium tools into content.item.tools.ignitium and their thrown entities into content.entity.thrown.ignitium. IgnitiumTier moves from registries.tier to content.item.tier, where it sits better beside the items. The souled ignitium pieces arriving alongside, a smithing template and an added Rarity, suggest a second family of gear, and separate packages keep the two apart. Everything that imports these classes needs its imports fixed. That means the item registry, the entity registry and renderers, and anything else that names IgnitiumTier, and I'll let the compiler find them.

The tooltip logic itself should not change. With no modifier, only the hints show. Ctrl adds the controls section and Shift adds the state section, and with both held both show. The key names keep their gray style inside dark-gray lines. The only difference is where the key text and modifier state come from. One edge case is rebinding: key(...) must return the current binding's display name at call time, not a cached copy. Otherwise a rebound key would show stale text.

To test, I'd start a dedicated server with these items registered and confirm nothing fails to load. On the client, I'd hover each tool with no key, Ctrl, Shift and both held, and check that the sections and key names match the previous behavior. I'd also check that the pickaxe and shovel attribute modifiers equal the config defaults, and that changing the config values before launch changes them.